The commentary screen's view model no longer builds against the APIs it depends on. It still uses older names for the mention editor's trimmed text, the thread helpers that add, remove and append comments, the user sync call and the magazine flag on the comment item. Separately, the block-user flow now runs in its own coroutine class, which cannot reach the comment being blocked, the comment list state, the comment count refresh or the repository. The module should compile again with unchanged behaviour: posting, deleting, paging, refreshing and blocking comments all work as before.

Today `CommentaryViewModel` calls `mentionsString.trimmedText`, the free functions `addComment(thread, comment)` and `removeComment(thread, comment)`, `results.addThread(data)`, `userRepository.syncCurrentUser()` and `commentItem.magazine`. These probably no longer resolve against the current types. The mention editor is read through methods elsewhere now, for example `isTypingMention()` and `getQueryName()`, so `getTrimmedText()` fits that shape. The thread operations look like `CommentaryThread` extensions named `addComment`, `removeComment` and `appendThread`. The user repository sync is `syncUser()` and the item flag is `isMagazine`. These are renames at the call sites. Each call keeps the same arguments and the same place in the flow, so I expect no change in behaviour.

The larger gap is blocking. `BlockCommentCoroutine` sets `viewModel.commentToBlock = null`, calls `viewModel.getCommentaryRepository().block(userId)`, then filters `viewModel.getCommentsStateFrom().value` using a `CommentMatcher`. It probably also refreshes the total comment count. All of that state is private in the view model. I could move the block logic back into the view model, but the coroutine class is already written against the view model, so exposing what it needs is the smaller step. I make `commentToBlock` internal, because the coroutine has to clear it. I also add internal accessors for the mutable comments flow, for `updateTotalCommentCount`, and for the repository. Keeping them internal rather than public means they stay inside the module. The flow has to be exposed as the `MutableStateFlow` itself, not a read-only view, because the coroutine writes the filtered thread back into it.

Some things still need a look. The coroutine now calls `setBlockDialogVisible(false)`, so I should confirm that method exists on the view model the same way `setDeleteDialogVisible` does. It reads `result.isSuccess`, and the new `FlapResult` accessors provide that. `commentToDelete` and `commentToReport` stay private, because nothing outside the class touches them.

Tests should pin down the flows these renames touch. A completed add with a non-null comment should append it to the thread and update the count, and a null comment should trigger a refresh. A successful delete should remove the comment and clear `commentToDelete`. Paging through `appendThread` should grow the thread. Refreshing a magazine item should go through `loadMoreSelected`. An unverified user should trigger `syncUser`. For blocking, a test should check that the blocked user's comments are filtered out, that `commentToBlock` ends up null and that the dialog is hidden, on both success and failure.